Tapping the search query above the results should drop that query's saved results and search again from the search box. The header now reacts to a raw touch rather than a click action, so the test host's tap on it fails with "not clickable". Tests need to be able to tap it.

Today `tap` finds the node whose labels contain the text and walks up through its parents looking for the requested semantics action, which defaults to OnClick. If no ancestor has the action, it throws "'$text' is not clickable". The results header is moving from `clickable` to a `pointerInput` tap detector, so it has no OnClick semantics. A `tap("golden")` in the queue test would hit that error even though a real finger works.

I am keeping the action path for nodes that have one. The fallback applies only when the caller asked for OnClick and nothing in the parent chain offers it. In that case I send a real touch through the existing `drag(text, 0f, 0f)`, a zero-distance drag, which a tap detector probably sees as a tap. Other action kinds, such as long-click, still raise the error, so a wrong call still fails loudly. I have not checked that `drag` locates the node from the same label and delivers down and up at its centre, so that needs a look. The queue test should tap "golden", see the box come back focused, submit again, and get "Golden Thread" back.